In the environment variables screen, the save and delete requests are fire-and-forget. Their subscriptions are never tracked, so if the user leaves the screen mid-request, the callbacks can still arrive at a fragment that is gone. Tie these requests to the fragment's lifecycle, and make clear how save errors are handled.

Right now the SingleObservers for saving an EnvVar and deleting one (the DeleteResourceResponse case) do nothing in onSubscribe. Their Disposables are thrown away. A request that finishes after the view is torn down can still run onSuccess and touch views that no longer exist. I'll add each Disposable to a `requests` container on the fragment, so it is disposed of with everything else when the fragment goes away. That container and the place it gets cleared probably come from BaseFragment or are set up in this class. I still need to confirm that, and confirm it is cleared in the right lifecycle callback, or this does nothing.

The save onError carries a TODO. I believe the presenter already reports save failures through its error stream, so handling them here would show the user two errors. I'll replace the TODO with a comment saying that. I should check that the delete observer's onError follows the same reasoning. A test should check that leaving the screen during a pending save or delete causes no callback afterwards.